The achievement screens and their list items bind their view models through hard-coded data-binding variable IDs such as 3, 1, and 952. These numbers are set by the generated BR class and change whenever layout variables are added or renamed. Once they go stale, binding silently fails or targets the wrong variable. The binding should instead follow the real variable declared in each layout.

In AchievementGroupDetailFragment, initVariableId returns the literal 3. The base fragment probably passes this to setVariable to attach the view model. The problem is that BR numbers come from compiling all layout variables, so they are not stable. Any new or renamed variable anywhere in the app can shift them. At that point setVariable quietly returns false, or puts the view model into the wrong slot. The same fragile pattern exists in the other achievement fragments and the activity (1 through 7), and in the ItemBinding.of calls that use 952, 956 and 1209.

My fix is to import com.taltario.mylink.BR and return BR.AchievementGroupDetail, so the compiler resolves the ID for me. I prefer this to updating the numbers again, which would go stale the same way. One thing still needs a check: this fragment inflates fragment_avhievement_group_detali, but its binding type is FragmentAvhievementStoreDetaliBinding. That layout needs to declare a variable named AchievementGroupDetail with matching case, or the build breaks. A test should open each achievement screen and confirm that the data bound from the view model actually appears.